The account security screen builds its composable row, group, pill and scaffold content through an opaque helper called `a0_2.e`. That name says nothing about what the call does, which is create a remembered, keyed composable lambda. Anyone reading the file has to look up the helper to learn that each call is keyed and that the key has to match the one the content function reports. The screen should make these calls through the standard Compose runtime entry point instead, so the intent is readable at the call site. Behaviour, keys and argument flags must stay exactly as they are.

Every composable slot on this screen other than the `ComposableSingletons$AccountSecurityScreenKt` getters goes through `a0_2.e(key, true, lambda, composer, 54)`. That covers the account ID and phone rows, the real-name status row, the WeChat and Weibo bind status values, the `ActionPill` surface content, the scaffold body and the four `SettingGroup` wrappers. The arguments are the same each time: a fixed integer key, a `true` tracking flag, a Java lambda that forwards to a named content function, the composer, and 54. That signature fits `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. Nothing in the call sites depends on `a0_2` being anything other than that, because every result is cast straight to `p_2`, `os.q_2`, or held as `o2.g_2`.

The trouble is readability. The comments already spell out that the key has to match what the content function passes to `ComposerKt.Q`, for example -767269164 for `accountIdRow`. The call itself hides the fact that it is the remember-and-key step. A reader has to trust the comment or chase the helper. Calling the runtime function by its real name makes the keyed-remember meaning visible where the call is made. The same substitution is going into the challenge, ride-together record list, permission and schedule screens, and this file should match them.

I could keep `a0_2` and just add a comment at each site. That adds noise and leaves the indirection in place. I could also wrap the call in a local helper, but that brings back the same problem under a new name. A direct call to the runtime function is the least surprising choice, and it is what the other screens are getting. I will keep every argument as it is: the keys, `true`, the composer variable used at each site (`composer`, `restartComposer`), and the trailing 54. Changing any of these would break the match with the `Q` keys or change the changed-flag bits.

The return types need a look. `weChatStatus` and `weiboStatus` are still declared as `o2.g_2`, so I am assuming `rememberComposableLambda`'s return type is assignable to it. The other screens do the same assignment, so that is probably fine, but the compiler has to confirm it. The casts to `p_2` and `os.q_2` stay as they are. The `o2.a0_2` import goes away once nothing else in the file uses it, and `ComposableLambdaKt` gets imported. I am not touching the `ComposableSingletons$AccountSecurityScreenKt` getters such as `getTopBar` and `getLastGroupContent`. They are a separate path with no captured state.

On edge cases, the captures have to stay effectively final. That is why `isWeChatBound` and `isWeiboBound` are copied out before the lambda. Replacing the factory call does not change what gets captured, so the bound-flag handling and the `composer.k(weiboBound) | composer.B0(onAction)` invalidation work just as before. The `ActionPill` surface still passes `dirty >> 3 & 0xe | 0x6006030`, and the scaffold and group calls keep their flag ints (805306416, 48 and so on), so recomposition skipping should be unaffected.

For testing, a composition test of the screen should render every row and group: account ID, phone, password, real name, WeChat and Weibo bind status, and the last group. It should check that toggling a bind flag updates the status text and sends the matching bind or unbind action on click. A recomposition check that a state change in one group does not reset remembered state in another would catch a key mismatch. The build should also confirm that no reference to `a0_2` is left in the file.